The search screen's ad report dialog still carries the app's own ad info model. Ads are now Google native ads, so reporting an ad from search results should work on that native ad object. The delayed report after the dialog closes should go through the activity's current handler.

Today SearchDialogCallback holds a model.AdInfo as its item. When a reason is picked and the dialog exists, it dismisses the dialog and posts an AdsReportRunnable through activity.mainHandler with a 500 ms delay. The problem is the type of the item. The ads shown in search are now com.google.android.gms.ads.nativead.NativeAd instances, so the callback has to take that type. The handler reference also has to match what SearchExploreActivity exposes now, which is `handler` rather than `mainHandler`. I'm keeping the 500 ms delay and the null check on getDialog().

I'm using the fully qualified NativeAd type on the field and the constructor, the same way SuggestDialogCallback is being changed for SearchFragment, so both report paths stay consistent. I could have kept AdInfo and wrapped the native ad in it, but that would mean maintaining a second model for no benefit. AdsReportRunnable's constructor probably needs to accept a NativeAd as well, and the callers that build these callbacks need checking. A test should pick a reason and confirm the runnable is posted once on the activity handler, with the same NativeAd, reason and position.